The "other attendees" screen keeps its add-button view and list adapter in static fields that outlive the activity. That holds onto destroyed views, and it lets stale references leak into later instances. Also, when the screen is opened with an empty attendee list, the old rows from a previous visit stay on screen. The screen should always show exactly the list it is given, and it should release what it holds once it closes.

Right now `ll_total_add` and `adapter` are static, so every instance shares them, and nothing ever clears them. After the activity is destroyed, the static `ll_total_add` still points at a view from a dead window, and `adapter` stays reachable too. In `initView` the passed `intentData` only replaces `list` when it is non-null and has `size() > 0`. So an empty passed list leaves whatever rows an earlier instance put into `list`. For the caller that is wrong: "no attendees" should mean an empty screen. I'll drop the size check so that any non-null passed list clears and refills `list`, and the add-button visibility is then set from its size.

For the leak, I'd rather not change the fields to instance fields. Other code probably reaches `ll_total_add` statically, and that still needs a look. So I'll add an `onDestroy` that nulls them, but only when they still belong to this instance. That means `ll_total_add` is cleared only if it equals this activity's `findViewById(R.id.ll_total_add)`, and `adapter` only if it is the one set on `lv_other_canhui_people`. This matters when a second instance starts before the first is destroyed: the older one must not wipe the newer one's references. Tests should cover three things. An empty `intentData` should give an empty list. Destroying the activity should null both statics. Destroying an older instance should leave a newer instance's references intact.